When the app's manifest does not request the INTERNET permission, or no Mixpanel instance can be had for another reason such as a missing token or context, tracking an analytics event such as "ad_shown" crashes. It should not. The event should be dropped quietly, the same way events are dropped when the user has opted out. Analytics must never be the thing that takes the app down.

The track job in MixpanelTrackJob builds the JSON properties from the map and then calls mixpanel.hasOptedOutTracking() before calling track. It assumes the Mixpanel instance is always present. When the library cannot produce an instance (no token, no context, or no INTERNET permission), that reference is null, and the opt-out check throws before anything is sent. The cleanest fix is to widen the existing guard so it also requires mixpanel to be non-null, and to extend the comment so it lists these cases. I prefer that over catching exceptions around the whole job, because an exception catch would also hide real failures while building the properties. Only the missing instance should be tolerated, and it then behaves exactly like an opted-out user.

The test in AdAnalyticsTest uses Robolectric's shadow package manager to clear requestedPermissions. It then builds a MixpanelTracker on an unconfined coroutine scope and invokes a MixpanelTrackJob for "ad_shown" directly. The job must complete without throwing. The test also asserts that MixpanelAPI's instance map holds nothing for the application under the token "YOUR_MIXPANEL_TOKEN", so no instance was created. That needs new static imports for assertNull and shadowOf, plus Unit and MixpanelTrackJob.